In the patrol disease entry screen, when a user edits an existing disease page and the dropdown options are reloaded, the default vehicle lane, damage level and urgency level are stored on the wrong page. They get written to the page tied to the most recently added entry, not the page the user is currently working on. As a result, the visible selectors and the saved data disagree, and another page can be silently overwritten. The defaults chosen during these reload chains should always be saved on the page the user has open.

In the chains that load vehicle lanes, damage levels (shcd) and urgency levels (jjcd), the code handles the case where `update_name` equals "1". In that case it sets the first list entry into `opVehicle`, `opShcd` or `opJjcd`, then copies that text into `pageAddList.get(pagePosition(addFlag)).diseaseList` through `setVehicleLaneKey`, `setDamageLevelKey` and `setUrgentLevelKey`. Each branch ends in `getBridgeStruct()`. The widgets being updated belong to the page currently on screen. The stored values, however, are looked up through `addFlag`, which probably tracks the page most recently created rather than the one selected.

The cause is a mismatched key. The UI and the model are addressed through two different flags. When the user has tapped back to an earlier page, `clickFlag` and `addFlag` differ. The defaults then land on another page's `diseaseList`, while the current page keeps stale keys. The fix is to resolve the page through `pagePosition(clickFlag)` in all three `update_name` branches, for vehicle, shcd and jjcd, so the stored keys match the widgets just set.

One alternative is to set `addFlag` equal to `clickFlag` before reloading. I prefer not to, because `addFlag` probably has its own meaning when new pages are appended, and reusing it would blur that meaning. The nested branches also need care. The vehicle branch only touches shcd when `shcdStrList.size() > 0`, and only touches jjcd when `jjcdStrList.size() > 0`. Every place inside those guards that writes to the page must use the same flag, or a half-fixed chain would split one page's keys across two pages. I still need to check other uses of `pagePosition(addFlag)` elsewhere in this activity, such as the non-update branches and the `isJjcd` path, to see whether they are truly meant for the newly added page. I should also confirm that `clickFlag` is always set before these callbacks run, including on first entry, when it may equal `addFlag`.

A test should create two or more pages, switch back to the first, and trigger the reload with `update_name` "1". It should then assert that the first page's vehicle lane, damage level and urgency keys equal the selector texts, and that the other page's keys are left untouched.